The shared profile composables are awkward to use. Two of them read like helpers rather than UI elements (lowercase `render…` names), and one is just called `Location`. Their parameter names also disagree with each other and across screens: the avatar is called with `profileVo`/`cardSize` in one place and `data`/`size` in another, and the flags are named `locationEnable`, `statusEnable` and `defaultColor`. I want one consistent, Compose-style set of names for the profile name, location, avatar and status bubble, so every layout calls them the same way. The layouts must look and behave exactly as before.

Today `ProfileItemLayoutMedium` draws a `ProfileAvatar` at `CardSize.MEDIUM` using `profileVo =` and `cardSize =`, while the other layouts pass `data` and `size`. The name comes from `renderName(data, descriptionEnable = true, statusEnable = false)`, the dimmed location from `Location(data, locationEnable = false)`, and the overlapping bubble from `renderBubble` with a `defaultColor` that is `AppTheme.colors.highlightBubble` when `highlight` is set and null otherwise. Callers can't lean on one convention, and the `render` prefix hides that these are composables.

I'm renaming them to `ProfileName`, `ProfileLocation` and `StatusBubble`, and settling on `data` and `type` for the avatar. I'm also giving the flags names that say what they show: `showOnline` for the status indicator, `showFlag` on the location and plain `color` for the bubble. A thin alias layer over the old names would keep callers compiling, but it would also keep both vocabularies alive, so I'd rather move every call site in one go. Besides this layout, that means `ProfileItemLayout`'s default slot lambdas and the promo `layout`. Other callers probably exist and still need a look.

In this file the name call drops the explicit `descriptionEnable = true`. I need to confirm that the new `ProfileName` shows the description by default, otherwise the medium card quietly loses text. The promo layout passes three bare booleans, so the new parameter order has to line up with the old one. The bubble's alignment and 22.dp offset stay as they are. A test should pin down four things: the medium item renders the name without the online indicator, the location renders without the flag, the highlight bubble color is applied only when `highlight` is true, and the description still appears.